When a user is signed in with a Google account, the dashboard, which the app opens after the welcome screen, never saves the account's data to the cloud. Loading or reloading the account refreshes what the screen shows but leaves the cloud snapshot stale, so restoring on another device or after a reinstall can bring back old data. Each time the dashboard loads the signed-in user's account, the updated data should be saved to their cloud save. Users who are not signed in should see no change.

Today DashboardActivity extends BaseActivity. When the bound service hands back the account, the callback stores it in userAccount, calls showAccount() and asks lbService for the day's tracked areas. No cloud save happens anywhere in that path. The class also keeps its own logTag getter built from tag, which looks like it was there only to satisfy the base class.

The snapshot work probably already lives in SnapshotSyncActivity. SignInCompleteListener sets its signedInAccount and creates its snapshotsClient, and SnapshotLoadCallback opens snapshots through that client. So rather than wiring GoogleSignIn and the snapshots client into the dashboard by hand, I make DashboardActivity extend SnapshotSyncActivity. Then in the account-loaded callback, right after showAccount(), I call saveUpdatedData(account). I should confirm that the new base class supplies the logging tag, so that dropping logTag here does not break anything. In onCreate, after the views are set up, I seed signedInAccount from GoogleSignIn.getLastSignedInAccount(this). That way a user who signed in on the welcome screen is known here without a second sign-in flow.

Edge cases: with nobody signed in, signedInAccount is null, and saveUpdatedData must quietly do nothing. I still need to check that in the base class, along with whether it creates snapshotsClient when only signedInAccount is set. Because the callback runs both on bind and again when a screen returns, a save happens on each load, which is what the task asks for. The callback's early return on a null account stays, so nothing is saved then. A Robolectric test alongside SignInTest should check two things: that a signed-in user reaching the dashboard triggers a snapshot save, and that a signed-out user gets no save attempt and no crash.